In the phone contact list, scrolling shows wrong data on recycled rows. A contact without a photo can later show another contact's photo once a slow download finishes. A contact without a nickname keeps the previous row's name. Each row should show only its own contact's photo and name.

In getView, PhoneAdapter reuses holder views. When a contact has a photo, imageLoader.displayImage starts an async load into holder.iamge. Otherwise the code decodes R.drawable.contact_photo and sets it straight on the view. Any display task still pending from the row's earlier use keeps running, though, so when it finishes it replaces the placeholder with another contact's photo. The fix is to call imageLoader.cancelDisplayTask(holder.iamge) in that else branch before setting the placeholder. I keep the existing decode-and-set instead of routing the placeholder through the loader, because only the stale task is the problem.

The nickname has the same recycling flaw. setText runs only when getNickname() is non-null, so a null nickname leaves the old text in place. An else that sets an empty string fixes it. A test should bind a row with a photo, rebind that same view to a contact with no photo and no nickname, and check that the placeholder and an empty name stay after the loader finishes.